When the CPU uses its special on a versus board, it often picks the wrong dot and draws the wrong lines. It can fail to close boxes that meet at a single dot, particularly on the right and bottom edges. It also scores boxes the player already owns next to the lines it draws. The special should find the dot where drawing lines closes the most boxes, draw exactly those lines, and credit the CPU only with boxes it closes itself. Otherwise the CPU's special is unreliable and hands it points it has not earned.

The search in DotsCanvas visits every dot, with col running to views.board.columns and row to views.board.rows inclusive. From each dot it tries four lines. Two go outward as vertical (dir 3) and horizontal (dir 2) lines from (col, row), and two come in from the neighbours above and to the left. Two things are wrong at the moment. The bounds are crossed: the vertical line is checked against columns and the horizontal one against rows. The incoming checks also test the wrong lines. The upward one asks canMove(col - 1, row, 3) but floods from (col, row - 1), and the leftward one asks canMove(col, row - 1, 2) but floods from (col - 1, row). So on a non-square board, or at any edge dot, lines are judged by neighbours that have nothing to do with them.

The fix is to make each canMove test the same line that floodReach then starts from. The vertical line is (col, row - 1, 3) and the horizontal line is (col - 1, row, 2). The bounds become row < rows for the downward vertical line and col < columns for the rightward horizontal one. The same swap is present where the chosen bestPlace gets its marks, so bestPlace[2] must be checked against rows before the dir 3 mark and bestPlace[1] against columns before the dir 2 mark. I will keep the structure as it is and only correct the indices, since the flooding logic itself seems sound once it is given the right line.

hasMark compares markFlags[i] to dir exactly. addMark also stores a turn value, so the flags probably carry more than the direction. An exact compare can then miss a mark that is really there, and the special ends up drawing a line twice or skipping it. I will mask the flags with 3 before comparing. That works for the dir values 2 and 3 that the search uses. Other callers of hasMark still need a look to confirm they only pass directions that fit in those bits.

In scoring, a box counts when isBoxEmpty is true, which appears to mean all four sides are drawn. A player's box that sits beside a new line passes that test too, and incrementScore credits it to the CPU. I will add !isOwned to each of the three checks: the box at the cell, the one to its left (dir 1 or 3), and the one above it (dir 4 or 2). That way only newly closed boxes get an effect and a point. Note that the left and upper checks stay an if/else-if pair.

The tests should build a small versus board where every closed box belongs to the player, leave exactly the free lines for the scenario, and trigger the CPU special. The first case is two boxes whose free sides all meet at the dot on the right edge. There the special has to close both, and chain[1] should be 2, which covers the up/left coordinates. The second case is a single box closing next to a box the player owns. There chain[1] should be 1, which confirms owned boxes are no longer scored.